The method in SecurityServiceImpl that opens the installed APK as a jar to read its META-INF entries never closes that jar. Each call leaks an open file handle, which can add up over time. The jar should always be released when the method finishes, whether it succeeds or fails.

Right now the method creates a JarFile from the path inside the try block as a local variable. It reads the manifest entry through an InputStream, and the finally block closes only that stream, never the JarFile. Closing the stream does not close the jar, so the underlying file stays open until garbage collection, if ever. Because the jar is declared inside the try, the finally block can't even see it.

I'll move the declaration next to `is`, initialised to null, and assign it inside the try. Then in finally, after the stream is closed, I'll close the jar when it's non-null, swallowing exceptions just as the stream close does. try-with-resources would be cleaner, but matching the existing finally style changes less. If the JarFile constructor throws, the variable stays null and nothing extra runs. The return value is unchanged. A test should confirm the jar gets closed on both the success and the exception paths.